The reps tie-break comparator for client workout logs uses names that suggest it only wraps a weight comparison. This misleads readers, because any comparator can be wrapped. The names should describe the wrapped comparator's real role, with no change in sorting behaviour.

RepsTiebreakComparator takes a constructor parameter called thenBy and stores its result in a local called weightComparison. Both names are misleading. The wrapped comparator runs first, and reps only decide when it returns 0, so "thenBy" gets the order backwards. "weightComparison" assumes the wrapped comparator always compares weight, even though the class accepts any Comparator<ClientWorkoutLog>. The inline comment already says the wrapped comparator decides first, so the names are what is out of step. I'm renaming the parameter to primaryComparator and the local to primaryComparison. The logic stays the same: return the primary result when it is non-zero, otherwise compare reps parsed with toIntOrNull, defaulting to 0.

The class is internal. Callers that pass the argument positionally are unaffected, but any call site that uses the named argument thenBy = must be updated, so I still need to search for those. A test should confirm that the primary order wins and that equal primaries fall back to ascending reps, with unparsable reps treated as 0.